The floor and rack listing code in FloorHandler still casts the result of iterator next() calls to Row, even where the iterators probably already yield Row. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the floor listing, `floorRow` is assigned from `ite.next()` wrapped in an explicit `(Row)` cast. In the rack loop, `rackRow` is assigned the same way from `rackItr.next()`. If both iterators are declared with a Row element type, which is probably the case, the casts do nothing at runtime and only add noise. I still need to confirm the declarations of `ite` and `rackItr`. If either one is a raw Iterator, dropping its cast will not compile, and the right fix there is to give the iterator a type rather than keep the cast.

I leave the surrounding logic alone. That includes the comment that next() may throw if a floor is created between the two reads, and the NAME-based ManagedObject lookup for racks. Removing a redundant cast does not change what `floorRow` or `rackRow` hold. No new test is needed, because a clean compile is the real check.